In the inspection plan list, rows sometimes show the wrong clock icon after scrolling, because a recycled row keeps the icon from its previous item. Also, the reminder label can be tapped on rows where `between` is positive, where it should not respond. Each row should show the correct icon, and only allowed rows should react to taps.

In `getView`, the branch that styles a row with `text_pink2` resets the importance text colour and background, the arrow image and the alert background, but it never sets `holder.ivClock`. Since rows are reused through the holder, a view that another branch styled probably keeps that branch's clock image, so the icon depends on scroll history. The fix is to give `ivClock` an explicit image, `android.R.drawable.ic_lock_idle_alarm`, in this branch too. Every branch then fully owns the row's look, and nothing leaks between items.

`tvAlert` gets a click listener on every bind, and setting a listener makes a view clickable. Skipping the listener or clearing it based on `between` would spread the condition through the binding code. So I call `setClickable(between <= 0)` once, after the listener is attached, or the listener would turn clicking back on. A test should scroll a mixed list and check that each row shows the right clock icon, and that tapping the alert does nothing when `between > 0`.